When I leave the settings screen for the subnet screen or the licence screen and come back, my unsaved edits are gone. An address added on the subnet screen never appears in the browse list and Save never stores it. Edits should survive these round trips until Save.

Right now ApplicationSettingsFragment builds both static configurations, mConfiguration from NativeService and mUnchangedConfiguration as the snapshot, whenever savedInstanceState is null. That check covers a first launch, and it correctly skips rotation or restore. But when the subnet or licence screen replaces this fragment on the back stack and then pops, the same fragment instance builds its view again with savedInstanceState still null. So the working copy is rebuilt from the engine, and everything typed or added in between is thrown away, including the subnet entry the other screen just wrote into mConfiguration.

I want a signal that this instance already made a view. mSaveButton already exists as an instance field and is set while the view is built, so I will only rebuild when it is null as well. I still need to check that nothing nulls it in onDestroyView, or the guard fails. I will update the field's comment. A test should add an address on the subnet screen, return, see it listed in the form and find it stored by Save.